The map screen's marker loading has two problems. When a shop's icon URL fails to load, for example with a 404 or when the network is used on the main thread, the exception ends the whole marker loop, and the shops after it get no markers. Also, if the user leaves the map before the delayed marker load fires, the load still runs against a detached screen. Each shop should get a marker even when its icon fails, and it should fall back to the no-image marker. Leaving early should only dismiss the loading spinner.

The delayed Runnable in RenneNiaMapFragment runs after 1000 ms and calls loadMarkers(visibleShops) without checking anything. Inside loadMarkers, each shop whose icon URL is not in downloadedIcons gets an HttpURLConnection with setDoOutput(true). The code calls getContent() on the main thread and decodes the stream into a Bitmap. One shared InputStream variable is closed in a finally block after the loop. All of this sits in a single try that catches IOException around the whole loop. So any failure for one icon, such as a 404 (FileNotFoundException) or a network-on-main-thread error, jumps past the rest of the loop, and the later shops get no marker. The stream handling is also off: only the last stream opened gets closed.

For the icon failure, I want the download to run off the main thread and to fail per item. I'll wrap the getContent and decode step in CompletableFuture.supplyAsync and wait on it with get(). A blocking wait keeps the loop sequential and keeps the existing downloadedIcons caching without restructuring everything into callbacks. That matters because the loop runs inside a Handler callback that later assigns this.markers. Inside the supplier, try-with-resources closes each stream. An IOException gets rethrown as UncheckedIOException, which arrives as an ExecutionException. I catch that and InterruptedException per item, print the trace, and set icon to null so the shop falls back to the no-image marker. Null is probably what the code already uses for that, but I still need to check how the marker builder treats a null icon. I'll also set doOutput to false, since the request only reads. With per-stream closing in place, the shared variable and the finally block can go. The outer IOException catch stays for whatever else in the loop can throw it.

A null icon also gets cached in downloadedIcons, so a failed URL isn't retried within this fragment. That seems fine, and it avoids hammering a broken URL on every camera move.

For leaving early, the Runnable checks getActivity() == null. If the fragment is detached, it only calls activity.showLoadingDialog(false) and returns. The spinner shown for the load still gets hidden, and no markers are added to a map nobody sees. I rely on the captured activity field still being usable after detach, which the test below should confirm.

The test class needs a shared setup. I'll pull the map-opening part into openReadyMap(), which registers the camera and bitmap factory delegates, opens the map, makes it ready over the first two shops' bounds, and clears markers. The activity becomes a field so tests can build it and insert shops first. insert gains an overload that takes an icon URL. The old signature passes an empty string, so the first test behaves as before.

One new test starts a local HttpServer that returns 404 for /missing.png and 200 with no body otherwise. It inserts two shops, one with each URL, opens the map, fires onCameraIdle, idles past the delay, and expects two markers. An empty 200 body probably decodes to a null bitmap, which also exercises the fallback. The other test fires onCameraIdle, calls activity.goBack() before the delay elapses, then idles. It asserts that no markers were added and that R.id.loading is GONE.